The page helper that adds an empty, unselectable spacer of a given width and height is named as if it handled a key press (pressAt, backed by TextUtil.handlePress). Call sites such as the login screen read misleadingly, so the helper should be named for what it does.

In TitledPage, pressAt(w, h) just forwards to TextUtil.handlePress, which adds a TextItem2 of w by h to the page. Its own doc comment calls it an empty, non-selectable item. Nothing about it involves pressing. The sibling layoutAt(h) is just as opaque: it adds a spacer as wide as the canvas minus the scroll bar. In LoginScreen, pressAt is used three times to put vertical gaps between the logo, the fields, the checkbox and the status label. Anyone reading that code would assume it simulates input. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

I rename the TextUtil method to addSpacer, the TitledPage wrapper to addSpacer, and layoutAt to addGap. Every caller needs updating: LoginScreen, AddContactForm, ContactListScreen, StatusScreen and StatusSelectScreen, plus any other users I still need to search for. Widths and heights stay exactly as they are. This is a pure rename, so it should produce no layout change. A test only has to confirm that the project compiles and each screen's item count is unchanged.